When the user leaves the chat screen through the side menu, the old messages screen can still react to new-message push broadcasts and keep refreshing a list nobody can see. Separately, if an image picked for the chat fails to upload, nothing tells the user; the failure is only logged. A chat the user has left should stop listening for pushes and pick up new messages when reopened. A failed image upload should show a short "Failed to send image" notice so the user knows to try again.

In the messages fragment, the push receiver `mMessageReceiver` is registered when the view is created, probably through `LocalBroadcastManager`. The only teardown today is in `onPause`, which calls the activity's own `unregisterReceiver`. That is probably a different registry from the local one, so the local registration outlives the view. After a drawer switch, a "custom-event-name" broadcast can still reach the dead fragment and reload its list. I plan to unregister from `LocalBroadcastManager` in `onDestroyView`. That pairs it with `onViewCreated`, so every new view registers exactly once. Moving it into pause/resume would mean a second registration path. The upload `failure` callback only logs. I will show a toast there, but first check `isAdded()`, because the callback can arrive after the fragment is detached and `getActivity()` would then be null. While in that code, I also notice the send path's catch block leaves `isSendMessageRunning` set. I will reset it so one server error doesn't block every later send.

The test needs to pin down both behaviours. First, it opens the chat for a customer and records the adapter count of the message `ListView`. It switches to drawer item 1, has the admin post "Still there?", fires the local broadcast and settles. The old list's count must stay the same. Going back through drawer item 7 must then show the new message, which proves the fetch works again on a fresh view.

Second, it picks an image through the selection dialog's second item, writes a small PNG to a temp file, and stops the API stub before delivering the picker result. The latest toast must then read "Failed to send image". The stub has to be restarted in a `finally` block on the port parsed from the `vcr.api.url` property, so later tests are unaffected. That parsing needs a `URI` import, and firing the broadcast needs `LocalBroadcastManager`.